The shared device configuration stores the payment app's setup values under names that have nothing to do with what they hold. The country code lives in a "device name" field, and the scale factor, decimal places, response time and option bits sit in fields called protocol version, sequence number, sub-command and result code. The message builder comments repeat these wrong meanings. Anyone reading the setup frames or the logs has to translate every name in their head, and the option-bit merging looks like it is tampering with a result code. The config, its users and the frame comments should use names that match the data. Wire output must not change.

Right now the setup frames in MessageBuilder read their payload through the misleading accessors. buildSetupCommand, and the builder just after it, which takes byte 1 from getMode in its else branch, both fill the same bytes. Two bytes are decoded from getDeviceName's hex text. Then come getProtocolVersion, getSequenceNumber, getSubCommand and getResultCode at positions 4 to 7, a checksum, and the result is 9 bytes. The extended layout gated on getTimeout() == 1 also pulls two bytes from getDeviceName. The comment above buildSetupCommand describes those four bytes as protocol version, sequence number, sub-command and result code, and that is simply not what they are.

The other call sites make the real meaning clear. MdbServiceBinder fills the "device name" from the JSON key countryCode, protocolVersion from scaleFactor, sequenceNumber from decimalPlaces and subCommand from responseTime. It zeroes resultCode and then ORs feature bits 8, 1 and 2 into it. SetupHandler already logs getProtocolVersion under "*SCALE FACTOR" and getDeviceName under "*Country Code". So nothing is broken at runtime. The problem is purely that the names lie, and they lie consistently across three places.

I want to rename the fields and accessors in DeviceConfig itself: countryCode, scaleFactor, decimalPlaces, responseTime and miscOptions. I could add correctly named accessors as aliases and leave the old ones, but that leaves two names for one value. The fields are also package-private and can be touched directly by same-package code, so the old field names would still leak the wrong meaning. A straight rename is cheap, and the compiler catches every caller I miss. The class header comment should also describe the contents as payment-app settings and negotiated VMC values, not identity strings and sequence bytes.

In MessageBuilder this is a mechanical swap. The local tempDeviceName becomes tempCountryCode, the getters are replaced, and both comments now name the right getter, with the one above buildSetupCommand listing scale factor, decimal places, response time and miscellaneous options. I leave the frame layout, offsets, fixedLen, the byte at index 1 and the checksum path exactly as they are. The same goes for the extended-layout branch, which still uses the locale language and getBusy. MdbServiceBinder's setters, its option-bit merging and its country-code length check move to the new names. SetupHandler's log lines do too, and now they finally read naturally. The byte fields keep their type, so a value above 127 still widens to a negative int as before. I am not touching that.

Beyond the files I know about, I still need to search the rest of the package for direct field access to the old names, and for any other caller of the old getters or setters. Anything reflective or string-keyed would not be caught by the compiler, so that needs a look. The persisted preference keys like FEATURE_LEVEL and IDLE_MODE are unrelated and stay as they are.

A test should pin down that the wire output is identical. I would set a known country-code hex string, scale factor, decimal places, response time and option byte, and build the setup frame. Then I would assert it is 9 bytes with 0x01 and 1 at the front, and the two decoded country-code bytes at 2 and 3. The four values should sit in order at 4 through 7, followed by the checksum. A companion check should cover the mode-dependent builder and the getTimeout() == 1 extended layout, confirming the country-code bytes land where they did. The option-bit merging should still yield 8, 1 and 2 for polling, busy and initialized.